The basic-parameters screen of the LoRa gateway misbehaves when its view is rebuilt, for example after returning from the back stack. The baud-rate spinner can end up mapping positions to the wrong values. The frequency pickers can show duplicate entries or crash when they open. A stale 10-second timeout can close a loading dialog that a later request has just opened. The loading dialog can also be left showing after the fragment is destroyed. Rebuilding the view, opening the pickers and repeating requests should all behave the same every time, with no crashes and no stray dialog.

Right now onCreateView registers the fragment with EventBus every time it runs, and the only matching unregister is in onDestroy. It also appends the baud rates to `rates`. A fragment whose view is destroyed and recreated without the fragment itself being destroyed runs onCreateView again. The second register call would probably make EventBus complain that the subscriber is already registered. `rates` would also grow a second copy of 1200, 2400 and the rest. The comment says `rates` is index-aligned with the baud-rate spinner, and btn_send and upData convert through it, so a doubled list breaks that alignment. putData has the same shape: it only adds to the twelve frequency lists, collect and control, standard and custom. If it runs again, probably from view creation, every picker gets duplicate rows.

I don't want to restructure the lifecycle. The smallest fix is to make these steps safe to repeat. I'll guard the register with isRegistered, clear `rates` before filling it, and clear all twelve frequency lists at the top of putData. Moving the setup into onCreate would also work, but other code may expect the lists to be filled when the view exists, and clearing keeps today's ordering exactly.

The timeout has its own issue. The send handler shows the dialog and posts message 0 with a 10000 ms delay. The comment assumes that if a reply closes the dialog first, the later timeout finds loadingDialog null and does nothing. That assumption fails if the user starts another request within the window. The old timeout then fires and closes the new dialog early. The handler probably just calls closeDialog for message 0. So I'll have closeDialog remove any pending message 0 itself. Any close, whether from upData, from the timeout or from elsewhere, then cancels the pending fallback. I'll update both comments to match. In onDestroy, removeCallbacksAndMessages already stops the timer, but a dialog that is still showing is never dismissed, which leaks its window. I'll call closeDialog there as well, before unregistering.

The picker code indexes lists with stored selection ids, and those ids can outlive the list contents. For the group dialog, the custom branch only checks that the custom list is non-empty before calling get(selectIDGroupCollect), so an id beyond the end throws. When the custom flag is true but the list is empty, the code currently falls into the else branch. That branch marks a row in the standard group list using an id that belongs to the custom selection, which is both wrong and possibly out of range.

I'll change the custom branch to check the id against the custom list's size. The standard branch will run only when the custom flag is false. That follows the pattern the collect1/collect2 emission and received handlers already use. For those two handlers I'll also check the id against the list's size in both branches. An id that doesn't fit then marks nothing, which is what the existing comment already promises for the empty case. The standard group branch still indexes without a size check. That is no worse than today, but the range of selectIDGroupCollect there still needs a look.

Tests should check several things. Recreating the view twice leaves `rates` at its original length and keeps EventBus registration working. Running putData twice doesn't change any list size. A timeout posted for one request doesn't close a dialog opened by a later one. Destroying the fragment while the dialog shows dismisses it. Opening each picker with a custom flag set and an out-of-range or empty custom list marks nothing instead of throwing.